The generated view binding classes, including FavoriteSelcectionFragmentBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast such as (TextView) or (RecyclerView). That lookup already infers its return type from the variable it is assigned to, so each cast is redundant. The clutter makes these classes harder to read and probably draws redundant-cast warnings from the IDE or lint. The binding classes should assign the lookup result straight to the typed local, with no cast. Behaviour must not change: the same ids are resolved, and the same missing-view handling applies.

In the bind method of FavoriteSelcectionFragmentBinding, each child view is found with ViewBindings.findChildViewById(rootView, id), cast to its concrete type, and then null-checked. A null result breaks out of the labeled missingId block. The casts to TextView, RecyclerView, EditText, LinearLayout and SwipeRefreshLayout say nothing the declared variable type does not already say. The generic return type of findChildViewById is probably inferred from the assignment target, so the compiler produces the same checked cast without them. I'll still confirm that signature before dropping the casts.

I'm removing the explicit casts and leaving the declared local types alone. I could declare the locals as View and cast later, but that makes things worse. So does changing the helper. Inference from the target type is the intended use of a generic lookup. The ids, the null checks, the break to missingId and the separate bind of the included BannerAlertNetworkOfflineBinding all stay as they are. This is a consistency edit, so the same cleanup belongs in the other binding classes: SetFavoritesFragmentBinding, FavoriteEventListActivityBinding, ToastLayoutBinding, and the non-ViewBinding classes TabLayoutCustomBinding and SpinnerItemFeedbackBinding. Those last two call the lookup with the R.id constant passed directly rather than through a local id.

One edge case is a mismatched type, where the layout declares a different view class than the field. Before, the explicit cast threw ClassCastException inside bind. With inference, the compiler probably still inserts a cast at the assignment, so the failure point and exception type should not change. That is worth confirming. Tests should show that binding a correctly inflated layout fills every field. They should also show that a missing id still raises the NullPointerException with the "Missing required view with ID: " message and the resource name.